On the notices list in My page, tapping a notice opens a detail page, but two things fall short. The notice body should read as clean plain text. The exact sentence "いつもご利用ありがとうございます。アプリをリニューアルしました。" should appear on its own, not just somewhere inside a longer string that may carry markup. Also, a notice that announces a special feature, such as "春のおすすめ特集を公開しました", should open that special feature's page rather than a generic notice page. Users expect to land on the announced content.

Today NotificationsTest taps "アプリをリニューアルしました" and only checks that some on-screen text contains "いつもご利用ありがとうございます". That check passes even when the body is shown with leftover markup or joined to other text. I want the body rendered as plain text, so the test should require the exact sentence as a whole text element. The rendering itself probably needs to strip or interpret HTML in the notice detail screen. I still need to check how the info-page payload comes back from the server.

The bigger gap is feature notices. A notice tied to a special feature should navigate to specialFeatureFragment, not the generic detail page. I'll add that routing in the notice list's click handling, keyed on whatever feature reference the notice carries. That is better than having the detail page redirect, because a redirect would leave an extra entry on the back stack. The test then pops back to the list and waits for "春のおすすめ特集を公開しました". It taps that notice and asserts that the current destination is R.id.specialFeatureFragment and that "ふたりの食卓" is showing, which proves the feature's content actually loaded. The fake server data probably needs a feature reference on that notice and a matching feature response. Notices without a feature should keep opening the normal detail page, as the first tap checks.